The difficulty-selection screen still reaches the screen size, font metrics, drawing helpers, sound, save data and loading-progress hook through the old shared helper. The rest of the UI is moving to one UI helper class with renamed screen-dimension fields. The game, logo and settings screens are being moved over, and this screen is left on the old names, which are going away. The screen needs to use the same shared entry points as the others. It should look and behave exactly as it does now: the same layout, the same unlocked difficulty rows, the same story intro, and the same transitions.

Today DifficultyScreen pulls almost everything it needs from `Common`. That covers `Common.screen.width` and `height` for layout and fills, plus `Common.fontHeight` and `Common.cjkCharWidth` for text placement. It uses `Common.fillBackground`, `drawOutlinedText` and `drawClippedImageBottom` for drawing, and `Common.sound` for the prologue MIDI and stopping it. It calls `Common.saveManager.loadDifficulty()` to decide how many rows are unlocked, and `Common.screen.setScreen` for navigation. It also calls `Common.screen.resources.prepare()` three times while `loadStoryImages` creates images. Several of these are read in field initializers: `roleX`, `roleNameX`, `rolePortraitXs` and `textX` are computed from the screen width when the object is built.

The need comes from the helper consolidation going on around this file. SettingsScreen already goes through `UiHelper`, and LogoScreen and GameScreen are being switched to it. At the same time the screen dimensions become `screenWidth` and `screenHeight`. Once `Common` and the old field names go away, this screen is the one that would stop compiling. Its counterpart API also differs in places. The difficulty read is `readLevel()`, and the periodic repaint during loading goes through `screen.settingsScreen.tickAndRepaint()` rather than `screen.resources.prepare()`.

I will do a straight reference migration and keep the logic exactly as it is. The code suggests another option: leave `Common` as a thin alias that forwards to `UiHelper`, and keep `width` and `height` as synonyms. I would rather not. Two names for the same state invite drift, and the other screens are being moved outright, so a shim would only keep one file on a dead path. Every arithmetic expression stays the same, for example `screenWidth - 2 * cjkCharWidth - 1` for the right soft key and `(screenWidth - cjkCharWidth * 10) / 2` for `textX`. Only the qualifier and the field names change.

There are a few points where behaviour could shift quietly. The field initializers need `UiHelper.screen` to be set before DifficultyScreen is constructed, as `Common.screen` had to be before. I should check where the screen object is assigned relative to screen construction. `readLevel()` has to return the same 0..2 encoding that `loadDifficulty()` did. The branch only sets `maxIndex` for 0, 1 or 2 and leaves it alone otherwise, so a different range would lock or unlock the wrong rows. I also need to confirm that `tickAndRepaint()` gives the same progress-repaint effect during image loading that `prepare()` gave. It probably does, given where it is being routed, but I want to look. The screen ids passed to `setScreen` (1, 9 and 3) and `sound.stop()` right after the move to RemainsScreen must stay as they are.

Beyond this file, anything else that still references `Common` or `screen.width` and `screen.height` needs the same treatment. The remaining screens and the canvas class that owns the dimensions are the likely spots. `GameTexts` usage (`introLines`, `greetingLines`, `cliffLines`, `streetLines`) does not depend on the helper and stays the same.

For testing, the useful checks are behavioural. A save holding each of the difficulty values 0, 1 and 2 should unlock the same rows as before. An out-of-range stored value should leave `maxIndex` at its initial value. The positions of the role image, role name strip, portrait frames and text block should match for the device screen size. Choosing a row should start the prologue music and load the story images with progress repaints, and skipping or finishing the story should move to screen 3 with the music stopped. Pressing the back key from the list should return to screen 1.